Tapping an "openwindow" link in the web view that has no web address after the scheme crashes the app instead of doing nothing. Such a link should be ignored quietly. A malformed link in page content must never bring down the app.

In the URL-loading override of SchemeWebViewClient, a URL whose scheme starts with "openwindow" is cut down with url.substring(url.indexOf("http")). The result is handed to an ACTION_VIEW intent through context.startActivity. If the string contains no "http", indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is the crash. The fix is to store the index, check that it is 0 or more, and only then take the substring and start the activity. Otherwise nothing is opened.

I could wrap the whole block in a try/catch, but the real cause is the missing index check, and checking it directly is clearer. It also avoids hiding other failures. The "popup" branch and the rest of the method are left as they are. A test should cover two cases. First, "openwindow:" with nothing after it starts no activity and does not throw. Second, "openwindow:http…" still launches a view intent for the part beginning at "http".